When the TextureView's surface texture is destroyed, the player is never told, so it can keep rendering into a surface that is gone. The SurfaceTexture and the Surface wrapping it are also never released, which leaks them. Teardown should detach the player and free both.

Right now `onSurfaceTextureDestroyed` sets the field `surface` to null and calls `applySurface()`. With a null surface, `applySurface()` does nothing, so the player is never told the texture is gone. The callback then returns false, which tells TextureView not to release the SurfaceTexture itself. The Surface wrapper is not released either. The SurfaceView backend forwards null in `surfaceDestroyed`, so this texture path is the inconsistent one.

I keep a reference to the old surface before clearing the field. If `player` is non-null, I call `player.setSurface(null)` first, then release the old Surface, so the player has let go before the surface is freed. Then I return true so TextureView releases the SurfaceTexture itself. Handling this inside `applySurface()` would mean changing its null semantics, and the order of detach and release needs to be explicit here. I also reword the SurfaceView comment, because it no longer contrasts with this backend. A test should check that teardown calls `setSurface(null)` before the release, tolerates a null player or surface, and returns true.